This file, the manual-channel form and the recordings/downloads/reminders overview, still holds its Compose state in variables typed with the unclear names `js4` and `ds7`. It also imports `ManualChannelEntity` and `RecordingEntity` from the package root, but those entities now live in the `data.db` package. As a result the file no longer lines up with the rest of the code, and its state handling is hard to read. The file should compile against the current entity locations and declare its state holders with the standard Compose runtime types. Screen behaviour must not change.

Today the manual-channel composable creates several remembered values through `ep3.r(...)`: name, stream URL, logo, EPG id, category and the expanded flag. It stores each one with `composerImpl.l0` and reads it back with `composerImpl.P()`. It then casts every value to `js4`. The overview composable further down collects the recordings, downloads, reminders and profile-name flows with `uo3.g(..., composerImpl)` and keeps the results as `ds7`. Nothing in either name says what the type is. Someone reading the form cannot tell whether `nameState` is writable without chasing the class.

The neighbouring code shows how the two types relate. In `ComposeLambda3`, `ComposeLambda6` and `MultiCaseFunction` a `js4` value is assigned to a `ds7` variable, so `js4` is a subtype of `ds7`. Those classes are moving to `androidx.compose.runtime.MutableState` and `State`, and the match is exact: writable remembered state becomes `MutableState`, and values that are only read, such as the flow-collected lists, become `State`. This file passes values such as `nameState` into those lambdas, so its declarations must agree with their new constructor parameter types. Otherwise the calls stop lining up.

I am keeping `MutableState` for the six remembered fields rather than widening them to `State`. The form writes into them when the user types or picks a category, so the writable type is the accurate one. The four `uo3.g` results only need `getValue()`, which is exactly what the overview calls before casting to `List`, so `State` is enough there. I considered keeping the short names and adding a comment. That would leave the file out of step with its callers, so I am not taking that route.

The entity imports are the other reason the file no longer fits. Other files are moving their imports of `ChannelEntity`, `ManualChannelEntity`, the DAO implementations and related classes to `com.dravabex.tv.nativeapp.data.db` as well. This file still points `ManualChannelEntity` and `RecordingEntity` at the old location, so both imports move to the `data.db` path. I add the `MutableState` import at the top. The overview code also uses `State`, so I need to confirm that name resolves in this file and add `androidx.compose.runtime.State` if it does not.

Edge cases are few because the runtime objects stay the same; only the declared types change. The casts stay unchecked in the same places, and the sentinel check against `empty`, the `ep3.r` defaults (an empty string for null fields, `emptyText` for the EPG id, `"custom:cat"` for the category, `Boolean.FALSE` for expanded) and the `composerImpl.l0` store calls all stay as they are. If `ep3.r` ever returned something that is not a `MutableState`, the cast would fail. That would already have happened with `js4` if the two are the same type, which the cross-file assignments suggest but which I should still confirm.

To check the change I would compile the module and then exercise the manual-channel dialog. Editing each field should persist across recomposition. The category should default to the custom entry when nothing matches. The `streamUrlOk` and `canSave` logic should behave as before: an accepted blank URL still blocks saving, as the nearby comment says. On the overview screen, the recordings, downloads, reminders and profile name should still render from their flows. A test that opens an existing manual channel and confirms its name, URL, logo and EPG id prefill the fields would cover both the import move and the state typing.